MainActivity holds several statements that do nothing. showLayout posts an empty Runnable to the UI thread. Two background tasks read the country-code preference and throw the value away. The VPN state callback calls level.name().toString() and discards the result. These are dead weight that make readers think something important happens there. Clear them out without changing any visible behaviour.

Several spots in MainActivity do work whose result goes nowhere. showLayout starts by calling runOnUiThread with a Runnable whose run() body is empty, then updates lblMessage and layout directly. Its own comment already says it must be called on the UI thread, so the empty Runnable just runs immediately and does nothing. Both doInBackground methods, one fetching ApiConfig.Route.start2 and the other ApiConfig.Route.start, call AppConfig.getString(AppKeys.prefsShowCountryCode, "fast") and ignore the return value. In the state-change Runnable, level.name().toString() is evaluated and discarded just before the switch on level.name().

None of these has a side effect I need to keep. A getString on preferences only reads, and name().toString() just returns the same string. So I delete each one outright instead of wiring the values into something. Wiring them in would invent behaviour nobody asked for. I am leaving the rest of those methods alone, including the StrictMode setup and the switch.

There is a similar redundancy in the notifications readAll loop, where String.valueOf inside string concatenation does nothing, so I drop that too. A test is hard to justify here. The check is that showLayout still shows the orange message and that VPN state transitions still update isConnected as before.